Image loading across the app's adapters and screens goes through a helper with an unclear name, `g_2.T`, imported from a `com.facebook.appevents` package. Nothing in its name or location says it loads an image into a view. We want every such call site to use a clearly named image-loading utility in the app's own utils package, with the same loading behaviour.

Today `GeneralCategoriesAdapterNew.bindView` sets the description text. If the image URL ends in ".gif", it loads through `extensions.loadGifOrImage`. Otherwise, when the image is non-null, it calls `g_2.T(binding.imageIcon, tagsWithID.image)`. A null image loads nothing. The problem is the helper itself: `g_2.T` sits under a `com.facebook.appevents` package and tells a reader nothing. The comment above the branch has to name `g_2.T` just to explain what happens.

I'm pointing this call, and the same pattern in the other adapters, view holders and activities, at `GlideAndShareUtils.loadUrl` in the app's utils package. It takes the same view-and-URL arguments, so each site is a one-line swap and its surrounding guards stay as they are. That includes the gif check, the null check here and the `isFinishing` checks elsewhere. I still need to confirm that `loadUrl` behaves like `T`, especially for null or empty URLs, since some callers pass nullable values. I'll update the comment to name the new call. A test should confirm that non-gif, non-null images reach the loader and that null images trigger no load.